The second player screen misbehaves over time. Each time the status-check and server-check timers are set up again, a new periodic task starts while the old one keeps running. Each error-recovery pass attaches the server child listener again, so callbacks fire several times. After the screen closes, timers and database listeners stay alive. Casting to the external web-video app also sends the wrong stream address, plus a placeholder subtitle URL and a dummy cookie header. I want one active task and listener at a time, clean teardown on exit, and casting of the real link with only genuine headers.

Right now Play2Activity builds a fresh TimerTask into `check` and another into `check1` whenever those setup paths run, and never cancels the previous one. Scheduled tasks pile up, all updating the same views. `_error()` calls `fdb_tv_server.addChildEventListener(_fdb_tv_server_child_listener)` on every pass with no removal first, so the child callbacks can fire once per earlier registration. `onDestroy()` only deals with the player. It leaves `_timer`, the `fdb_tv_server` listener and the `fdb_user_all` listener alive after the activity is gone, which probably leaks the activity and lets callbacks reach dead views.

The simplest fix uses what the fields already offer. I'll cancel `check` or `check1` if it is non-null before reassigning it, and call removeEventListener before the add in `_error()`. Removing a listener that is not registered should be harmless, so I don't need a flag to track state. In `onDestroy()` I'll cancel `_timer` and detach both child listeners. Cancelling `_timer` ends all its scheduled tasks, so I don't need to cancel each one. I should confirm `_timer` and both database references are always set by then, or a null would crash teardown. It is also worth checking that nothing schedules on `_timer` after cancel from a late callback, because that would throw.

For `_cast()`, `url_playing` is not the address we want to hand off. `link` holds the actual stream URL. The hard-coded subtitle extra and the "some cookie" header were sample values, and they could confuse the receiving app, so they go. Referer and User-Agent stay. A test should confirm three things. Repeated setup leaves a single running task per field. Repeated `_error()` calls give one callback per event. The cast intent carries `link`, with no subtitle or Cookie entries.